The camera tests drive the app by calling performClick on views directly. That fires a button even when a real user could not touch it, and it skips things a real tap goes through. The SOS button in the live view needs a tap to get ready before a hold calls. The tests should press controls the way a user does, so they stop passing on behaviour users never get.

Right now LiveViewTest calls performClick on btn_spotlight and on the LockView, then sends a raw ACTION_DOWN straight to btn_sos. performClick goes to the click listener without any real touch input, so the test cannot tell whether the control was actually reachable. The SOS button now seems to need a tap to ready it before a hold does anything. A bare ACTION_DOWN probably no longer sets off the armed-forces call, so the test would wait on "armedForcesCalls" until it fails.

I'll use the shared AppSession.tap helper that the other video tests are moving to, rather than pile more touch handling into each test. Before the hold, I tap btn_sos once and keep the existing ACTION_DOWN as the hold, with a comment saying why both are there. CameraPushTest's clip SOS needs the same steps. The test should still show the lamp coming on, the door lock state going to 0, and the SOS call reaching the backend after the tap and then the hold.